The notification adapter, and a few neighbouring classes, are hard to read because of leftover naming and needless ceremony. There are parameters called `object` and `i`, and locals called `filn` and `len1`. The grid orientation is a bare `1`. `mContext` is cast to `Activity` just to start an activity, and the download method has a temporary file variable that serves no purpose. I'd like this code cleaned up so names say what they hold and intent is obvious at a glance. Nothing visible to users should change: attachments, document downloads and image previews should behave exactly as they do now.

Today the adapter constructor takes `List<NotificationDatum> object` and stores it in `mList`. The child view gives its RecyclerView a `GridLayoutManager(mContext, 4, 1, false)`, and a comment has to explain that `1` means vertical. The click listener receives `(int i, List<NotificationMessageimage>)` and builds a time-based name called `filn`. For "doc" attachments it opens an existing file or starts a `DownloadFileFromURL`. Anything else goes to `OpenAttachmentActivity` through `((Activity)mContext).startActivity`. The download code declares `File newFile = null`, builds `mainFile`, then assigns it to `newFile`. Its read loop counts bytes in `len1`. None of this is wrong in output, but every one of these spots makes a reader stop and decode.

This is a pure readability pass. I rename `object` to `notifications`, `i` to `position` and `filn` to `fileName`, including the `DownloadFileFromURL` constructor parameter. I also rename `len1` to `len`. I replace the literal orientation with `GridLayoutManager.VERTICAL`, which lets the comment drop its "(orientation 1)" gloss. I collapse the temporary file variables into a single `File newFile = new File(root, fileName)`. The alternative of keeping the literal and relying on the comment is exactly what makes the code fragile, so the named constant wins.

For the two `startActivity` calls I drop the `Activity` cast and call `mContext.startActivity` directly. Once the cast is gone, the `android.app.Activity` import is unused and goes too. When `mContext` really is an Activity, the call dispatches to the same method, so behaviour is identical. If some caller passes a non-Activity context, the old code failed on the cast. The new code reaches `Context.startActivity` without a new-task flag, which may also fail, just differently. The callers of this adapter probably always pass an Activity, but I should check the construction sites before relying on that.

Several things stay exactly as they are. Spaces in the URL are still replaced with `%20`. The file still goes to the root of external storage with a millisecond timestamp name. `SAVEDFILEPATH` is still set before any bytes are read. The read loop keeps its `> 0` condition. The `dowloadDocTask` local keeps its spelling; fixing that is out of scope for this pass. The same tidy-up touches other places in the project:
- In `ApiService.changePassword`, the `api_token` field's parameter is currently named `action1` and becomes `apiToken`.
- In `HomeActivity`, `intent1` becomes `browserIntent`.
- In `GcmIntentService`, `testMessage` and `logCount` become `message` and `notificationCount`.
- In `NotificationListAdapter`, the casts to `NotificationMessageList` are removed, along with their import. That only compiles if `getMessageList()` already returns a typed list, which I need to confirm.

Each rename has to be applied at every use within its scope, or the build breaks. The compiler will catch misses in locals and parameters. `@Field` annotation values keep the wire names, so renaming a Retrofit parameter changes nothing on the request.

A test should pin down that behaviour is unchanged. Clicking an attachment whose type is not "doc" should start `OpenAttachmentActivity` with the encoded URL under "URL" and the type under "URL_TYPE". Clicking a "doc" attachment should start a download with a digits-only file name when no such file exists. The child RecyclerView should get a vertical grid with four spans that is not reversed. A smoke run of the notification screen and a push notification covers the renamed classes alongside it.